In the feed follow API object, the Apollo `Response` type is imported under the alias `r_2`. It is then used as `r_2<...>` for the result variable in `follow`, `isFollowing`, `setLastViewed` and `unfollow`. The alias is meaningless and makes these declarations hard to read: someone scanning the code cannot tell what type the result holds without looking back at the imports. Please make the result declarations name the Apollo response type plainly, with no change in behaviour.

Today the file imports `com.apollographql.apollo.api.Response as r_2`. Each of the four suspend functions declares `val result: r_2<X.Data>`, where X is the relevant mutation or query, then assigns it inside a try block from the awaited Apollo call. The alias adds nothing. It is unclear why it exists, and it hides the one type every function here depends on. The fix is to import `Response` under its own name and write `Response<FollowFeedMutation.Data>`, `Response<IsFollowingFeedQuery.Data>`, `Response<SetAsLastViewedMutation.Data>` and `Response<UnfollowFeedMutation.Data>`.

Another option is to drop the explicit type and let Kotlin infer it. But `result` is a `val` declared before the try and assigned inside it, so it needs a declared type. Restructuring the try/catch to allow inference would touch the error-handling flow, which is more than this needs. A different short alias would keep the indirection. The plain name is the least surprising choice.

The remaining risk is a name clash. I still need to check that nothing else in this file is called `Response`, for example a project class or another import. If something is, dropping the alias would make the references ambiguous or resolve them to the wrong type, and that could be why the alias was introduced. `Resource` is a different name, so it is not a conflict. The alias is local to this file, so no other file has to change. No behaviour changes, so no new test is needed beyond confirming the file compiles. The existing tests for follow, unfollow, isFollowing and setLastViewed should pass unchanged.